The crop screen's ratio click listeners drive the activity through opaque numbered static helpers, so it is hard to tell which call sets the crop ratio and which turns the button label. The calls should read plainly, with each ratio button behaving exactly as it does now.

Today the 16:9 listener calls ImageCropActivity.access$4000 with landscape16_9 and then access$3000 with 16, 9 or 9, 16, depending on that flag. The names say nothing, and the same pair runs through the 3:2, 4:3 and 5:4 listeners. access$3000 alone runs in the 1:1 listener, the Original listener and the load-success runnable. I am giving ImageCropActivity two package-visible instance methods, setRatioOrientation(boolean) and setCropRatio(int, int), and calling them directly on the activity. I am not adding a new static indirection. The listeners already reach fields such as btnCrop16_9 and landscape16_9 that way. setRatioOrientation probably turns the button label using the text stored in its tag.

The order has to stay the same. The orientation call and the ratio call both read the flag before the later code inverts it or copies it to the other ratios. Original keeps passing 0, 0. Every listener and ImageCropLoadResultRunnable switches over together, so none of them is left calling the old helpers. A test should confirm that two clicks on 16:9 give 16:9 and then 9:16, and that another ratio keeps the orientation.